The new-rule form in the content rewrite rule editor proposes a wrong number at the top of the range. It only stops proposing at exactly 65534, so a last rule of 65535 or higher gives an out-of-range suggestion. The form also keeps the previous rule name when a new rule is started, and it should clear it.

Today nextRuleNumber walks the non-default rules, takes the order of the last one in enumeration order, and returns -1 only when that value equals 65534. Otherwise it returns the value plus one. So a last order of 65534 gives no proposal even though 65535 is probably still valid. A last order of 65535 or above gives 65536 or more. Both come from the exact-equality check. I am changing it to a greater-or-equal test against 65535. That makes the top value usable and covers anything above it, which an equality test against a new constant would not. The doc comment needs the same update. The other editor, the EntryEditorControl version, has the same logic and gets the same fix so the two stay consistent.

While in the new-rule branch, I see it resets the number, the check box and the resource mask, but not ruleNameField. A stale name carries over. I will clear it there too.

Tests should pin down three things: 10 gives 11, 65534 gives 65535, and 65535 or higher gives -1 with an empty number field. They should also check that the name field is empty for a new rule.